In the registration screen's message handler, the local variables for the auth-code response, the registration response and the success dialog have terse names like resMode, rm and ud. They make the handler hard to read and easy to confuse, especially with the two cases sitting next to each other. They should be renamed so each name says what the value is: the verification-code response, the registration response, and the dialog shown after a successful registration. Behavior must stay exactly the same.

In the handler, case 1002 handles the reply to the verification-code request. It casts msg.obj to DefaultResponseModel into resMode, dismisses the dialog, and on success disables but_authcode and schedules its re-enable after 60 seconds. On failure it toasts resMode.getErr_msg(). Case 1003 handles the registration reply. It casts into rm, and on success builds a UserMangeDialog called ud with 1022 or 1003 depending on isReturnPrePage, then calls createDialog. The names resMode (which reads like "mode"), rm and ud say nothing about their role. That is the whole problem: readability, not behavior.

I'll rename them to authCodeResponseModel, response and successDialog. The auth-code name ties to but_authcode. In the registration case, response is enough because it is the only response in that branch, and successDialog says when the dialog appears. Each variable lives inside a single case block's if body, so the renames are local. No field or other method refers to these names, and nothing else in the file needs to change. I'll leave the casts, the instanceof and !ifshow checks, the 60 * 1000 delay, the toast text and the isReturnPrePage reset untouched, so behavior is the same.

There is no new logic to pin down. An existing or quick test of the handler should still show that a successful 1002 message disables the button and a failed one toasts the error message. A successful 1003 should still open the dialog with 1022 when isReturnPrePage is 1022 and 1003 otherwise.